Closing an expiry tip on a cloud phone card does not reliably stay closed. After the app restarts, tips the user already dismissed can show up again. Dismissed instance codes should be stored lastingly, so that a closed tip stays hidden.

The adapter reads two string sets from SPUtils, "SP_7DAY_HAS_SHOW_TIPS" and "SP_HAS_SHOW_TIPS". The close handlers then add instance codes to those sets in place and write them back. On Android, the set that SharedPreferences.getStringSet returns must not be modified. Mutating it and then saving the same instance can be treated as "no change," so the new code may never reach disk. It can also corrupt the cached value.

The fix is to wrap each set in a new HashSet right when it is read. The handlers then work on a private copy, and what they put back is a different object, so the write is recognized and saved. The write path should not need to change, but I'll check that the close handlers save stringSet7 and stringSet1 themselves and not a fresh read. A test should close a tip, recreate the preferences or restart, and confirm that the instance code is still in the stored set.